Pause/resume recording has several faults. A segment started in the same second as the previous one gets the same file name and overwrites it. The merged file can also take a segment's name. After merging, the audio from later segments is damaged, because 6 bytes are cut from the start of each one. Zero-length segments can hang the merge. The length-limit timer keeps running after pause or stop. A recorder that fails to stop is never released. A recorder that fails to prepare or start is reported as started. Recordings should merge cleanly, and failures should be reported as failures.

Today each segment file and the merged output are named only by `DurationFormatter.formatFileStamp()` plus `fileSuffix`, in the same `dirPath`. The stamp changes once per second. A quick pause and resume therefore makes `prepareRecorder` point the new `MediaRecorder` at the name the previous segment already used, and that segment is lost. The same can happen in `mergeSegments`: it opens a `FileOutputStream` on a stamp name that may belong to one of the segments it is about to read. I want one helper that builds the stamp name and, while the file exists, tries `stamp_1`, `stamp_2` and so on. Both call sites will use it, so neither can clash. A finer-grained stamp would also narrow the window, but it would change the naming format, and it would still not guarantee a unique name.

The merge also drops the first 6 bytes of every segment after the first. The output format is `AAC_ADTS`, and every ADTS frame carries its own header. There is no file-level header to strip. Cutting 6 bytes breaks the first frame of each later segment, so every segment should be copied whole. That makes the two branches of the copy do the same thing. I am keeping the `i == 0` split and only fixing its comments, to keep this change small. The read loop tests `read(bytArr) != -1`, where the array is sized from `available()`. When a segment is empty, that array has length 0, and `read` on a zero-length array returns 0 without ever returning -1, so the loop never ends. Testing `> 0` lets that case finish.

For pause and stop, `pauseRecord` and `stopRecord` end the current segment but leave `limitTimer` running. If the limit fires later, it probably acts on a recorder that is already paused or gone. Both paths should cancel it. Whatever arms the timer again on resume or start still needs a look, so that resume gets a working limit back.

In `stopRecorder`, if `stop()` throws, which `MediaRecorder` does when stopped too soon after starting, the catch block stops the amplitude sampler but never releases the recorder. When `release` is true, the catch block should release it too, so the native recorder is not leaked.

`prepareRecorder` catches any exception from `prepare` or `start` but still returns `createdFile`. The caller in the start path only checks for null, so a failed prepare looks like a started recording and `onRecordStarted` fires. Clearing `createdFile` in the catch block makes a null return mean "did not start", and I will change the caller's comment to say so. Any other caller of `prepareRecorder`, such as the resume path, should be checked to see how it handles null. A file may also be left half-created on disk after a failure. That is worth a later look, but it is not part of this change.

Tests should cover these cases. Two segments started within one second must get distinct files, and the second must be suffixed `_1`. A merge whose segments hold the current stamp name must write to a new, numbered file. Merging ADTS segments must produce a file whose length is the sum of the inputs, and a merge containing an empty segment must finish. After pause or stop, the limit timer must not fire. A prepare failure must return null and must not call `onRecordStarted`.